The follow-list tests press row buttons by layout ids such as save_button, cancel_button and follow_button. Those names say nothing about what the button does: follow_button is the one that withdraws a follow request, and the following state is read from cancel_button. The tests are hard to read and will break on any layout rework that does not change behaviour. They should find each control by the label the user sees ("Follow", "Unfollow", "Withdraw request"), so they describe real user actions and still pass when the layout ids change.

Today the follow test grabs bob's row, looks up R.id.save_button, clicks it, and waits for R.id.cancel_button to become visible. It then opens alice's follow list and compares cancel_button's text with the follow_state_following string. The follow-request test clicks R.id.follow_button to withdraw. These generic ids hide what each control means, and they tie the test to one layout's naming. The help, social-relationship and user-detail tests are moving the same way, towards what the user reads: menu titles and button labels instead of binding fields and menu item ids. I want these tests to follow suit.

The project already has a label-based lookup, Views.withText, which the help test uses on dialogs. I will use it here rather than write a new helper or switch to the generated bindings, which would still depend on field names. I look up "Follow" in bob's row, click it, and wait until the row shows "Unfollow". In the follow list, the check changes from comparing the state text to asserting that an "Unfollow" control is visible. The request test clicks "Withdraw request". TextView and the follow_state_following reference then go unused, so TextView's import can go.

There are a few edge cases to check. withText probably returns null when nothing matches, and inside the waitFor lambda a null would throw rather than keep polling, so I need to check how waitFor treats exceptions. I also need to check that matching is exact, so that "Follow" does not hit "Unfollow". The literal English labels assume the default locale under Robolectric. The tests should pin down that each row shows the right action label for its relationship, and that pressing it changes the row or the list.